After the level expands its bounds and spawns extra clouds, those new clouds can end up drawn in front of game items, so items get hidden behind clouds. Every game item should always render above every cloud, including clouds added mid-game, so gameplay stays visible.

The existing test waits for boundLeft to reach -2000. It then checks that 75 more clouds exist and that the vertical bound span is 4000. It never looks at draw order. Clouds spawned during expansion are probably added to the world as new actors, which puts them at the end of the child list with a higher z-index than items added earlier. That would layer them over GameItems. I still need to check how the level adds expansion clouds. The fix is probably to keep clouds on their own background layer, or to insert them below the items, rather than re-sorting z-indices after each spawn, which would be fragile.

The test should pin the invariant directly after expansion. It takes the highest z-index among all Cloud instances and asserts that every GameItem has a z-index strictly greater than that. It runs on the session thread so it reads consistent state. The assertion message names the item that ends up behind a cloud.